A form field configured with the InputType option "Number" currently accepts decimal input. A field set to "NumberDecimal" only accepts whole numbers. The two behaviours are reversed. "Number" should restrict entry to whole numbers and "NumberDecimal" should allow decimals, so surveys collect the values their authors asked for.

In TextViewModel, the switch over the InputType option sets inputType for each case. The "Number" case combines TYPE_NUMBER_FLAG_DECIMAL with TYPE_CLASS_NUMBER. The "NumberDecimal" case sets only TYPE_CLASS_NUMBER. The values have simply been assigned to the wrong cases. The fix is to swap them: "Number" gets plain TYPE_CLASS_NUMBER and "NumberDecimal" gets the decimal flag. Both cases keep VALIDATION_NUMBER, so validation stays the same. That validation probably accepts decimals either way, so the keyboard type is what actually differs. I am not renaming the option strings, because existing form schemas use them.

The test should configure a real form field with InputType "Number" and open the form. It should then assert that the EditText's input type is exactly TYPE_CLASS_NUMBER with no decimal flag. A matching assertion for "NumberDecimal" would also be worth adding.